The Robolectric test base class carries its own small reflection helpers for reading and writing private static fields. It uses them to reset app singletons and MainActivity statics before each test, and to read MainActivity's sendParam. This duplicates what the Robolectric test library already provides. It also makes every caller declare checked exceptions and cast the returned Object by hand. The test base should rely on the library's existing reflection utilities and drop the home-grown ones. The tests should then be shorter and more consistent, and the per-test reset should behave exactly as it does now.

At the moment AppTestBase defines setStatic and getStatic. Each one looks up a declared field, calls setAccessible, then sets or gets it with a null receiver. resetApp uses setStatic to clear PreferenceManager.instance and LocalBroadcastManager.mInstance and to reset MainActivity.extraParam to "" and isOnLoadWeb to false. sendParam() uses getStatic and casts the result to JSONObject. Robolectric is already on the classpath, and its ReflectionHelpers has setStaticField and getStaticField that do the same job. getStaticField is generic, so the explicit cast goes away, and it throws no checked exception.

The plan is to call ReflectionHelpers directly at each site, delete both helpers, and drop the now-unused java.lang.reflect.Field import. Method is still imported, so something in the file still uses it; I'll leave it. I'm not keeping thin wrappers around ReflectionHelpers because they would add nothing. The throws Exception clauses on resetApp and sendParam can stay, since they may cover other calls. One thing to watch is that the two helpers were package-private static members. Other test classes in the package could be calling setStatic or getStatic, and those callers would need switching to ReflectionHelpers as well, so I need to search for them. Another point to check is final fields. ReflectionHelpers handles modifiers somewhat differently, but these fields are mutable singletons and flags, so that should be fine. It's probably also fine for the boolean, since it autoboxes just as before.

No new test is needed. The existing suite is the check. Tests should still start from cleared singletons and reset MainActivity statics, and sendParam() should still return the JSONObject stored on MainActivity.